The playlist screen's Java code has no way to reach several Compose and Kotlin calls through ArrayUtils. It cannot register a back handler driven by a ValueSupplier3, attach focus-changed or on-placed modifiers, or raise Kotlin's index-overflow error. The screen needs these to handle back presses, react to focus and placement, and report overflows.

Today ArrayUtils only wraps small collection helpers such as listOf. The screen code works with ValueSupplier3 callbacks, but BackHandler wants a Function0 that returns Unit. I need a thin adapter that calls get() on the supplier and returns kotlin.Unit.INSTANCE. It then passes enabled, composer, changed and defaults through unchanged to ComposeCalls.backHandler. This is the same lambda adaptation that the new button method in ChipComponents uses for onClick, so the two stay consistent.

The modifier helpers forward directly to FocusChangedModifierKt.onFocusChanged and OnPlacedModifierKt.onPlaced with the caller's Function1. throwIndexOverflow just delegates to CollectionsKt.throwIndexOverflow. No behaviour is added beyond forwarding. Other helper classes such as ModifierUtils, Delay and ComposeRuntime get similar wrappers alongside this one. A test should check two things. The back callback must invoke get() exactly once per back press. The composer and flag arguments must reach the backHandler call unchanged.